The table row views implement greendroid's item-view contract through opaque names such as a_2, a(), a(b_2) and the field j. This makes the headed-text view and its siblings hard to read and maintain. The views should instead use the descriptive item-view interface, method, item type and field names.

Right now EZATableHeadedTextItemView implements greendroid.widget.itemview.a_2. It overrides a no-argument a() that looks up the header and body TextViews by ViewIds. It also overrides a(greendroid.widget.a.b_2), which casts to HeadedTextItem, shows or hides the header, and sets the body from sectionItem.j. Two overloads that share one meaningless name, plus a field called j, give no hint of their purpose. The same pattern runs through the caption, separator, event, category, contact, notification and progress views, so this is a coordinated rename across all of them. The library side probably needs the matching names: ItemView with prepareItemView() and setObject(Item), and a text field on the item.

I'm keeping behaviour identical. The same lookups run, the same HeadedTextItem cast happens, and the header visibility logic stays as it is. The only difference is that the body text is read from sectionItem.text. I'm not adding adapters or wrappers, because leaving any view on the old names would fail to compile once the interface changes. Beyond compiling, a test should check that a headed row still hides the header when none is set and still shows the body text.